The call-center join listener is still typed against the old StandardFrameScript and reaches the XSI action object through getObjBWXSIAction(). The call-center code is being moved onto the renamed panel and application accessors. This listener has to follow so the module keeps compiling and joining a call center keeps working.

Right now JoinCallCenterListener keeps a final StandardFrameScript field, frameScript, along with userId and isActive, and gets its constructor from Lombok's @RequiredArgsConstructor. On an action it calls UNITY_CLIENT_APPLICATION.getObjBWXSIAction().joinCallCenter(userId, isActive). Any exception from that chain, a NullPointerException included, is caught and dropped. The sibling hoteling listeners and the directed-pickup listener are switching their frame field to CallCenterPanel and fetching the BWXSIAction through getXsiServerConfig(). So this listener has to change too, or it stops compiling against the renamed types.

I am only changing the field type and the accessor name. Because Lombok builds the constructor from the field, whoever creates this listener now has to pass a CallCenterPanel, and that call site probably still needs checking. I am deliberately leaving isActive passed through as given and keeping the swallow-everything catch the same. A test should check that an action calls joinCallCenter with the same userId and isActive it was built with, and that a failing lookup does not propagate.